The sync code that imports a profile's trainings, exercises and sets is very hard to follow because its names say the wrong thing. The exercise repository is called `remote`, the set repository is called `acts`, and the training UI state is called `communicator`. The exercise and set lists are called `pendingAction` and `pendingActionName`, and the synced flag is called `enabled`. The suspension state object uses the same misleading field names. I want every name here to describe what it holds, so the resume logic can be reviewed and changed safely. Nothing the sync does should change.

`sync` in `SyncCoordinator` is a hand-written suspending state machine. On entry it either reuses a `SyncContinuation` whose high label bit is set, clearing that bit first, or it creates a new one. It then switches on the label. In each branch it reloads the locals that step needs from the continuation fields. Before every suspending call it saves all of them back. The steps are: look up the training by date, then insert it or run the id statement, then match each exercise to a training and check and insert it, then do the same for each set. The logic is fine. The names are the problem.

The names mislead badly. The list the code iterates as `ExerciseEntry` is stored as `pendingAction`, and the `SyncedSet` list is stored as `pendingActionName`. The boolean called `enabled` is passed into `TrainingState.copyWith` in the slot for the synced flag. `acc` is the profile id. `ud` is the continuation and `s` is the frame. The exercise repository is called `remote` even though nothing here is remote, and `SetRepository` is called `acts`. While reading the save blocks I kept having to map each name back to its meaning, and a wrong mapping there would corrupt a resume silently. So I'll rename them consistently: `exerciseRepository`, `setRepository`, `trainingUiState`, `profileId`, `exercises`, `sets`, `synced`, `continuation`, and `frame`. The reloaded locals become `profileIdValue` and `syncedValue`, and the one-letter cells `e`, `f`, `g`, `mf` and `ag` get descriptive names. Helpers like `h90`, `o90`, `ix3` and the `pz2` type have unclear names, but they belong to other code, so I'll leave them alone.

I could just add comments next to the old names, but every save block repeats the same field list. Comments would go stale, while names carry their meaning to every use. Renaming only the Kotlin locals would also leave the continuation fields saying `pendingAction`, and that is the very place where a mismatch causes harm. So `SyncContinuation` has to change in step. Its fields become `synced`, `profileId`, `exercises` and `sets`, and `this$0` becomes `coordinator`. Its resume method must still call `coordinator.sync` with the same positional arguments and itself as the final argument.

This has to stay a pure rename. The label numbers, the places where `exercises` and `sets` are set to null once they are no longer needed, the flag orders passed to `o90.M`, and the values passed to `ExerciseDateCall` and the DAO call objects all stay exactly as they are. When I rename the save and restore assignments I have to make sure each field still pairs with the same local. Swapping `exercises` and `sets` would compile and still break things.

Beyond this file, the public properties `communicator`, `remote` and `acts` and the constructor parameter names are changing. Any UI code that observes `communicator`, and any factory or DI setup that passes constructor arguments by name, will need updating, so I still need to search for those uses. The same goes for any caller that calls `sync` with named arguments. Positional callers are unaffected.

A test should pin down that behaviour is unchanged. It should run `sync` with repository fakes that actually suspend at each step, so every label goes through a real save and restore. Then it should check three things: the returned count of inserted trainings, that the published `TrainingUiState` carries the profile id and synced flag that were passed in, and that exercises and sets are written against the matching training ids. A path that resumes at label 1, 4 or 7 is especially useful, because those labels restore the item and the dates, and labels 1 and 4 also restore the lists that were renamed.